Several callers in the app use logging entry points that the Logger class does not have, such as trackActivity, trackFragment, debugWithThrowable, warnWithMessage and logFormatted, so that code cannot compile. These names should work and behave exactly like the existing logging overloads they correspond to. Each call should produce the same output as the overload it stands for. Nothing that already calls the current overloads should have to change.

Logger already has the behaviour these callers want, but only under overloaded names such as logActivity, logFragment, debug, info, error, warn and log. For example, warn(Throwable, String) sends the message plus the stack trace to ConnectivityChecker.log at Log.WARN under the tag "Warn". The callers tell the variants apart by name instead of by parameter list, so their calls resolve to nothing. I could rename the overloads, but that would break every existing caller of them. Rewriting all the call sites would touch many files for no change in behaviour. Thin static methods that only forward to the existing overloads keep both sets of callers working and leave one implementation.

A few mappings need care. warnException and the two-argument warnWithThrowable both go to warn(tag, throwable). verboseWithThrowable goes to debug(tag, throwable), probably because there is no verbose overload; whether callers expect a verbose level still needs a look. logFormatted has to pass the varargs array straight through to log, not wrap it. Tests should check that each alias produces the same priority, tag and message as its target. For instance, warnWithMessage should log at WARN under "Warn" with the stack trace appended.